The statistics breakdown screen has no test for a role change made while a detail screen is open. After returning, the statistics-unit cell should be blank and tapping it should do nothing. Without a test, a regression could show stale data or open an inaccessible screen.

The breakdown screen's tests cover which activity a cell opens and what text it shows, but not a role change while the user is away. For a regulator account, tapping the statistics-unit cell (id tj_xqtj_tjdw) opens GuaranteeActivity. If the stored roleType changes meanwhile, BreakdownsActivity probably re-reads the role when it comes back to the front. For the new role the cell should be empty and unclickable. The production code probably already works this way, since only this test changes. I still need to check that the screen re-reads the role on resume.

The test signs in as regulator60 and opens the cell to confirm the regulator path. It writes roleType "20" through SPUtils.putUserString, just as the app stores it, and goes back. It then asserts the cell's TextView text is the empty string. Clicking the cell again must leave BreakdownsActivity as the current activity. That last check pins down "opens nothing": an empty cell that still navigates would be the bug.